The screen for handing over circle ownership misbehaves when paging. When a later page comes back empty or the request fails, the loading footer stays visible and the page counter stays advanced. Tapping the footer row can open the "set as circle owner" confirmation for a position with no user behind it. A failed ownership-transfer request is silent: it is logged but the user sees nothing.

The list-loading callback only handles the non-empty case: it adds to mList and sets or refreshes the adapter. If a page after the first returns nothing, nothing happens, so mFooterView stays attached and the `page` field, probably bumped before the request, points past the real data. onError for the list only logs and toasts, with the same leftover state. For any `mPage > 1` that yields nothing or errors, I will remove the footer and step `page` back by one, so a later scroll retries the same page. I limit this to `mPage > 1` because the first load probably never adds a footer. I also guard onItemClick: with a footer attached, ListView positions can exceed the data, so any `position >= mList.size()` returns early instead of opening the MaterialDialog and indexing mList.

The transfer call's onError only logs, so the user gets no feedback when it fails. I will add the same ToastUtil toast the success path uses for the server message, and update the comment above the errcode check to say errors are now toasted too. A test should check that after an empty or failed second page the footer is gone and `page` is back to its earlier value. It should also check that tapping the footer position opens no dialog, and that a failed transfer shows a toast without closing the screen.